The page index screen of the PDF reader still looks up its layouts, view ids, colour and slide-out animation through the app.resources.string holder classes (Config, IdResources, ColorResources, AnimResources). The other reader screens are moving to the app's generated R class, and this one needs to follow. It also crashes when it is opened with no running reader or a reader whose pages are not loaded, and when no current page is set. In those cases it should close quietly. After it stops, it should not try to unregister its broadcast receiver a second time.

PdfIndexActivity shows a grid of page thumbnails for the reader that is open. In onCreate it sets its content view from Config.pdf_reader_index_activity and finds the GridView through IdResources.pdfIndexGrid. Each item is inflated from Config.pdf_index_item, and ItemViewHolder looks up its title, cover, bookmark mark and cover container through IdResources. The current-page background colour comes from ColorResources, and close() passes AnimResources.slide_out to overridePendingTransition. The reader activity, the thumb adapter and the HTML5 activity are switching to de.oblelia.epaper.R, so I'm moving every one of these lookups to R.layout, R.id, R.color and R.anim. Strings stay on StringResources, as they do in the other files, so that import remains. The four holder-class imports go away once nothing uses them.

The robustness problems are separate. onCreate calls PdfReaderActivity.getInstance() and then immediately uses the result to read two format strings and call getPages(). If the index is started with no live reader instance, for example after the process is restored, that is a NullPointerException. If the reader exists but has no pages yet, the adapter gets null pages and probably fails as soon as it is used. The fix is to finish and return right after the lookup when readerActivity is null or getPages() returns null. There is nothing meaningful to show in that state, and finishing is better than drawing an empty grid that points at no document.

Next, gridView.setSelection(currentPages[0]) assumes currentPages is already filled. I'm not certain it always is when onCreate runs. Where it gets assigned still needs a look, but guarding costs nothing. I only call setSelection when currentPages is non-null and has at least one entry. Otherwise the grid keeps its default position instead of crashing.

In onStop the activity unregisters ppdReceiver whenever it is non-null, but it never clears the field. If onStop runs again without a new registration in between, unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Setting the field to null after unregistering makes the second onStop a no-op. I should check that the start path registers a fresh receiver rather than assuming the field survives.

I'm choosing the direct R references over keeping the holder classes because the sibling files already import R. Keeping a second indirection only for this screen would leave it as the odd one out. Once no screen references the holder classes, they can probably be removed, but that depends on other files I still need to check. Every resource name has to exist under the same name in R: pdf_reader_index_activity, pdf_index_item, pdfIndexGrid, the four item ids, pdf_page_thumb_curr_mark and slide_out. A missing one shows up as a compile error, so the build itself catches that.

For tests, I want to start the index activity with no reader instance and assert that it finishes without throwing. I want the same check with a reader whose getPages() returns null. A launch with an empty or null currentPages should leave the grid unselected without crashing. Calling onStop twice should not throw, and after one stop the field should be null. A normal launch should inflate the layout, find the grid, and mark the current page with the curr_mark colour, which shows that the R ids resolve to the right views.